The vouchers receipt binding passes raw integer literals where it needs resources: the screenshot padding, the screenshot background color, and the "code copied" snackbar message and color. These numbers say nothing about what they refer to, and they break silently whenever resource IDs are regenerated. They should be named R references, matching the cleanup happening across the rest of the app.

In VouchersReceiptFragment_ViewBinding there are two click handlers that use hardcoded integers. The share handler builds a ScreenshotHelper, sets its padding from getDimensionPixelSize(2131165648) and its background from ContextCompat.getColor(..., 2131099847). The copy handler calls ImageLoader.showSnackbar(activity, 2131952965, 2131100071) after putting the trimmed voucher code on the clipboard. These numbers only work as long as the generated IDs stay the same, and nobody reading the code can tell what they are. I'll replace each one with its named resource: R.dimen.vouchers_receipt_screenshot_padding, R.color.vouchers_receipt_background, R.string.vouchers_code_copied and R.color.vouchers_snackbar_info. Hiding the values behind local constants would keep the same fragility.

Those names have to actually exist in the resource XML with the right values, and R has to be imported, as was done in ClaimedVoucherViewHolder_ViewBinding. Both points still need checking. Behavior should not change. The receipt image should keep the same padding and background, and the copy snackbar should show the same text and color. A quick UI test of both actions would confirm this.